CachedByteArrayPool stores its size-keyed buckets in a container imported from o.h_2 and drives it through one-letter methods: g, k, h, l, o and b. Nobody reading put, get, evictHalf or the trim path can tell what these calls do without opening that class, and reviewing the pool's accounting is harder for it. The caller that trims the pools, MemoryTrimmer, has the same problem with its fields. The pool should use a well-known int-keyed sparse container with readable method names. Its behaviour must not change: the same buckets, limits, eviction and trim results.

Today the pool keeps a map from array length to a HashSet of byte arrays, held in items, of type h_2 and built with capacity 10. Going by how each call is used, g(length) returns the bucket or null, and k(length, set) stores a new bucket. h(minSize, null) is a lookup with a default value. In evictHalf, l() gives the entry count and o(i) gives the value at index i. On the trim path, b() clears everything. This is exactly the interface of an int-keyed sparse array. The fix is to swap in androidx.collection.SparseArrayCompat and use its named methods: get, put, get with a default, size, valueAt and clear.

I could wrap h_2 in a small adapter, or fall back to a HashMap<Integer, Set<byte[]>>. A HashMap would box every key. It also has no index-based valueAt, and evictHalf depends on index-based iteration. SparseArrayCompat keeps the same data layout, so the loop in evictHalf stays correct. I am assuming h_2 behaves like SparseArrayCompat, which seems likely but is worth confirming. In particular, the evictHalf loop removes arrays from a set but never removes the key. So size() does not shift during the iteration, and empty buckets can stay in the container. That matches the current behaviour. The androidx.collection dependency probably still needs to be checked in the build.

MemoryTrimmer changes along with this, so each pool is reached through a named holder and a trim(level) call instead of e(level). A test should pin down several things. put followed by get of the same length returns the array. get on an unknown size returns nothing from the pool. evictHalf removes (total + 1) / 2 arrays per bucket. A trim at TRIM_MEMORY_BACKGROUND or above empties the container, adds currentSize to lostToEviction, and resets currentSize to 0.